The salary calculator screen still points at the old, loosely named click listeners and quiz handler in app.sheet. Those helpers are being consolidated into salary-specific and shared classes, so the screen needs to follow along and keep building. Its behaviour must not change. Calculating net salary with tax and pension, the overtime helper sheet, the two-button quiz, sharing the result and opening the Excel payroll mode should all work as before. Nothing covers this screen yet, so it also needs automated coverage.

Right now `SalaryCalculatorActivity` takes nine classes from app.sheet, three of which matter here. `CalculateClickListener` handles the calculate button, `QuizAnswerHandler` serves both quiz buttons through `QuizClickListener`, and `OvertimeHelpClickListener` opens the overtime helper. The quiz logic for this screen now lives in `SalaryAnswerHandler`. It reads `activity.questions` at `currentQuestionIndex` as a `QuizQuestion` and is being moved onto the shared function interface. Overtime help is going into the shared `ClickHandler`, which the course and category adapters also use with different constructor shapes. The calculate listener gets a salary-specific name, so the activity has to import and construct those classes instead.

The constructor arguments stay exactly as they are. The calculate listener still gets `etBasicSalary`, the transport, other-allowance and overtime fields, `cbIncludePension`, the three result text views, the net, tax and pension views and `resultCard`. The answer handler gets the activity, `tvQuizQuestion` and both quiz buttons, and one instance is still shared by both `QuizClickListener`s at indices 0 and 1. For `ClickHandler` I need to check that the (EditText, activity, overtime) overload really runs the overtime branch and not a course or category one. I'll check the other files still pointing at the old names, probably including the practice screen's option listener.

This is a rewiring with no intended behaviour change, so I want a Robolectric test that pins the behaviour down. Calculating with an empty basic salary sets the `hint_basic` error and leaves the result card gone. With basic 10000, transport 3000 and pension checked, net shows 10620.00. Details include 13000.00, 700.00 and 1680.00, and steps include 10100.00. Share sends an ACTION_SEND chooser whose text ends with "Net: " plus the net text, and Excel mode starts `ExcelPayrollActivity`. The overtime helper toasts `hint_basic_err` when basic is empty. Otherwise it opens a sheet with the day and holiday fields that fills overtime.